Several methods in the home screen view still use placeholder names that say nothing about their meaning. These include the sticky overlap helper's flag parameter (tempFlag), the scroll callback's horizontal positions (j and k), the size callback's parameters (i, j, k, l), and the container lookups (viewgroup, viewgroup1). This makes the scroll and layout logic hard to follow and review. I want those names replaced with descriptive ones that match their roles and the usual Android conventions. Behaviour must stay exactly the same, and nothing outside this file should need to change.

The overlap helper takes a y coordinate, a boolean and a view. It returns true when the view is visible, has a positive height, the flag is not already set, and y lies strictly below the view's top and strictly above its bottom plus the scroll view's height. Otherwise it returns the flag unchanged. The boolean is the current "overlapping" state, so it is a sticky accumulator, not a temporary value. Callers such as the gridVisible update pass the previous state in and store the result. Renaming tempFlag to overlapping makes that contract obvious, and the comparisons stay exactly as they are.

The scroll callback's first and third parameters are really the current and previous horizontal scroll positions. Only scrollY and prevScrollY are used, which is why the other two carry @SuppressWarnings("unused"). I am renaming j and k to scrollX and prevScrollX and keeping the annotations. The ViewGroup looked up by R.id.j7 is the container whose children ChildViewIterator walks on the BackgroundExecutor, so "container" fits. The null check still guards that call. The odd resource id is unclear, but renaming the resource is out of scope, so it stays.

In onSizeChanged, the four ints follow the framework's w, h, oldw, oldh order, and I pass them to super in that same order. The ViewGroup there is the same R.id.j7 lookup, so it also becomes container. It lives in a different method scope, so the name does not collide with the one in onScrollChanged. The LayoutTransition logic stays the same: it only applies when layoutAnimated is set and the container has no layout animation, and it has animateParentHierarchy turned off. This path has no null check on the container. That is existing behaviour and separate from this rename, so I am leaving it alone.

Java parameter names are not part of a method's signature, so overriding onScrollChanged from ScrollListener and onSizeChanged from the view hierarchy still works. All the renamed variables are locals or parameters, so no other file refers to them. There is nothing new to test. The existing behaviour around gridVisible stickiness and the layout transition setup should simply hold, and a compile plus the current scroll tests are enough to confirm it.